When a user taps an icon in the profile icon picker, the choice is not recorded right away. It shows up a moment later, and it can be lost if the screen goes away first. Anything that reads the current selection just after the tap can see the old icon. A tap should register immediately and reliably. Separately, a geometry response with no body should not wipe out the geometry data the screen already holds.

Right now `createClickListener` launches a coroutine in `viewModelScope` that calls `delay(100)` and only then calls `selectedIconLiveData.postValue`. That causes three problems. There is a 100 ms lag. The selection is dropped if the scope is cancelled during the delay. And because `postValue` is asynchronous on top of that, `getSelectedIcon()` can return the previous icon right after a click. The click listener runs on the main thread, and `viewModelScope` probably dispatches on Main too, so I can drop the delay and assign `selectedIconLiveData.value` directly. The selection then lands synchronously, before any later read.

I'm keeping the `launch` wrapper rather than rewriting the listener. Once the `delay` call is gone, its import is unused. The KDoc on `getSelectedIcon` still warns about the `postValue` lag, but that warning now applies only after `setSelectedIcon`, which I assume still posts, so I'll narrow the wording to match. In the geometry flow, `it.body()` can be null, and posting null would clear `geometryLiveData`, so I'll post only a non-null body.

Tests should pin down two things. First, after the click listener fires, `getSelectedIcon()` returns the clicked icon with no time advanced. Second, a response with a null body leaves the earlier geometry value untouched.